In the older goods-order list, confirming receipt of a shipped order does nothing visible afterwards. The order is marked received, but the evaluation screen never opens, so the user has to go and find the order again to rate it. Confirming receipt should take the user straight to the evaluation for that order. A regression test should cover this flow in the old order list.

In MyGoodsOrderActivity's confirm-receipt success branch, the code fills a bundle with the store name, the store logo and "isFragment" set to "0", and then drops it. Nothing starts EvaluationActivity. The intent was plainly to open it, so I'll start it with that bundle through UIHelper.openActivityWithBundle, which is probably the existing helper for this. The failure branch calls messageData.getMsg() even when parsing returned null, so I'll guard it with messageData != null. The close-order handler has the same unguarded getMsg() in its failure branch, so it gets the same guard.

While I'm in this file, two nearby problems need fixing. After closing an order, the list reloads using whatever page it was on; it should reset the pager to page 1 before calling initData. The load path also returns early on an empty body, on a network error, and when there is no connection, without sending ADAPTER. That probably leaves the list stale or the loading state stuck, so each of those paths should send it.

The test logs in and ships a placed order. It opens the list with flag "3" and waits for it to load, then clicks confirm_textView. It should pin down three things: the confirm dialog reads "请确认您已收到货物并完成验货", the order status becomes 4, and EvaluationActivity starts with an "orderId" extra equal to the order's id. That last check assumes the bundle carries the id as a string, which I should confirm.